The data-request classes pass bare integers such as 17 to ThreadPoolUtils.call as the handler message code. That makes it hard to see which Handler branch a response reaches, and easy to mistype. Every call should name its result code from one shared place instead.

CipitalData's two requests, manage and instruct, both hand mHandler the literal 17 as the message "what" code. The Handlers that receive these messages probably switch on that number. Since the value is written out again in each data class, its meaning is implicit, and anyone changing it has to hunt down every copy. UserData and ProductData also use 18, 19 and 20. I want all of these to refer to named constants in jz.jzdb.base.CommonValue: SUCCESS_CODE for 17, and SUCCESS_CODE2 through SUCCESS_CODE4 for the others.

This file only needs the import plus SUCCESS_CODE in both calls. I keep one shared class rather than per-class constants so that senders and receiving Handlers use the same source. The constants must keep the same numeric values, or the Handler branches will stop matching. Any Handler code still comparing against bare 17 probably needs a look. A check should confirm that SUCCESS_CODE still equals 17 and that both requests still deliver to the same branch.